On the credit-assignment purchase confirmation screen, tapping confirm crashes the app when the user's account info has not loaded yet, for example after a failed or slow request. It should tell the user the info could not be fetched and to try later. Separately, after an amount with more than two decimals is trimmed, the cursor should end up at the end of the field.

The confirm handler runs a chain of checks. One compares the real payable amount against userInfoEntity.availableAmount through Float.parseFloat. If userInfoEntity is still null, because the user-info request failed or has not returned, that dereference throws and the app crashes. The natural fix is another branch in the same else-if chain, placed just before the balance comparison, that shows a toast ("个人信息获取失败，请稍后再试"). That keeps the existing one-message-per-failure style rather than guarding inside doRealityPay or silently returning. The earlier checks don't touch userInfoEntity, so their order can stay.

In the text watcher, when the decimal part is longer than two digits, the field is reset to money minus its last character. The cursor is then placed at money.length() - 1. That index assumes the new text is exactly one character shorter, which ties the position to the old string. Using the EditText's own length after setText always matches the text that is really there. A test should cover confirming with null user info (a toast, no crash) and typing a third decimal (cursor at the end).